WelcomeActivity has no static way to print a greeting. Other activities in the app are getting a numbered set of static hello methods, and this activity should offer the same set so callers can use them without an activity instance. Each method should take a String array, ignore it, and print "Hello" to standard output. This keeps the activities consistent with one another.

As it stands, WelcomeActivity has onCreate, which calls super first because Android checks that every onCreate calls through to super. It has no static helper that prints anything. The companion activities are getting numbered public static sayHello methods, each with a String[] args parameter it never reads and a body that prints "Hello". I am adding sayHello1 through sayHello15 here. They go just above onCreate and leave that method alone. Being static, they run without an activity instance and touch no lifecycle state.

The code suggests another route: one shared helper that the numbered methods delegate to. Keeping a single copy of the literal would make a wording change a one-line edit. I am following the shape the other activities use so every class has the same signatures, and I accept that each body carries its own copy of "Hello". Since args is never read, null, an empty array and any contents should give the same output. A test should pin that down for at least one method, check that every method prints exactly "Hello" followed by a newline, and confirm that onCreate still behaves as before.